This adapter, and the screens around it, call third-party libraries through short, unclear names: `a.c().e(this)` for dependency injection and `a0.c()` / `a0.b()` for screen dimensions. Nobody can tell what these calls do without digging, and they are fragile against library updates. I want the same behaviour expressed through each library's documented public API, so the router injection and screen-size lookups read plainly and keep compiling. Field injection, the video-size bounds and the thumbnail handling must stay as they are.

Right now the `TrendAdapter` constructor calls `a.c().e(this)` from the router package to fill its `@Autowired` fields. Then it dereferences `userProvider` at once, so injection has to finish before that line. When it sizes the video container, it passes `(int) (a0.c() / 1.1f)` and `(int) (a0.b() / 3.5f)` to `Utils.filterVideoWH`. The comment's examples, 1080 giving 981 and 2340 giving 668, suggest these are probably screen width and screen height. The names themselves say nothing, and that is the whole problem.

I'll switch to `ARouter.getInstance().inject(this)` and `ScreenUtils.getScreenWidth()` / `getScreenHeight()`, and import `com.alibaba.android.arouter.launcher.ARouter` and `com.blankj.utilcode.util.ScreenUtils`. I won't wrap these in a local helper. The rest of the project already uses `ARouter.getInstance()` directly, and the other files in this pass call named utilities such as `SizeUtils.dp2px` inline too. The injection call stays in the same spot, just before `userProvider` is used, so construction order doesn't change. The divisors and the int truncation stay as they are. The bounds comment still cites `a0.c()` and `a0.b()`, so it will need a wording touch-up later.

The same cleanup runs through the related screens. `CompositeDisposable` calls become `add`. SmartRefreshLayout calls become `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and similar, with `RefreshLayout` as the listener parameter type. A test should confirm that `userProvider` is set after construction. It should also confirm that on a 1080×2340 screen the bounds passed to `filterVideoWH` are 981 and 668.